The splash screen code has small naming slips and leftover clutter that make it harder to read and search. The background task that fills the database is spelled backrounddatabase, and the Madina places loader is spelled placeOfIterestMadina. The dua check also builds an empty list that is thrown away at once, and the file imports a class only for that. I'd like the misspellings corrected and the dead code dropped, with no change to behaviour. The same kind of cleanup is going on in the media and download screens, so the codebase should read consistently.

Splash decides at startup whether to open the menu directly or to run an AsyncTask that fills the database. In the dua branch it declares dualist, assigns it a new ArrayList, and then overwrites it straight away with db.getAllDua(). The first assignment has no effect, and it is the only reason java.util.ArrayList is imported. The task class is named backrounddatabase. It is created in several places: the empty-dua branch, two more fallback branches, and onPermissionSuccess. Its doInBackground calls placeOfIterestMadina next to placesofInterestJeddah.

The fix is local renaming plus one simplification. I'll declare dualist and initialise it from db.getAllDua() in a single statement, then remove the ArrayList import. I'll rename the inner class to backgrounddatabase and the method to placeOfInterestMadina. Every call site has to move with them. Both are declared inside Splash, and the method is public, so I still need to search the project for any outside caller of placeOfIterestMadina before renaming it. I'll keep the lowercase class name rather than switching to a conventional Java class name. That would be a larger change than a spelling fix, and the goal here is readability without churn. placesofInterestJeddah has inconsistent casing too, but I'll leave it alone to keep the scope tight.

The edge cases come from the AsyncTask rules. The comment in onPermissionSuccess says an instance can run only once. Each call site must keep writing new backgrounddatabase().execute(), and none of them may hold on to a shared instance. The check on dualist.size() stays exactly as it is. An empty table still triggers the fill, and a non-empty one still opens the menu.

Alongside this, the other screens get the same treatment. playapuseimg becomes playpauseimg, the unused locals type1 and mPlayerDuration go, and temp becomes listener. The permission variables in SafreMadina are renamed to match what they actually check. No behaviour test is needed beyond confirming the build compiles and that startup still fills an empty database, or skips straight to the menu when the dua table already has rows.